Chatting with a parts seller from the seller's page does not tell the chat screen who the seller is, so it cannot address the messages. The list of shops has the same gap. Also, opening a part from elsewhere shows the wrong "no data" view, and the first-run walkthrough hint never appears on this page.

Today the chat button in VendorDetailsActivity starts ChatActivity with only "ChatId", "type" set to "AutoParts", and "ChatUserName". ChatActivity probably needs the other party's id to write to. The buy module seems to pass that id under the key "Creation_buy", so I add "Creation_buy" with SellerId here. The two chat launches in Auto_parts_vendor_Activity get the same extra: one uses strings[1], which is the seller, and the other uses sellerId. Reusing the key that ChatActivity already reads is simpler than giving it a second auto-parts key.

When More_SellerId is non-empty, the code makes NoData visible before calling GetProductDetails. The container it should show is Liner_NoData, so I switch to that. In onResume, the first-run branch only sets "firstrun" to false. It never shows the hint, so I call TabTarget() there, once, on the first run only. A test should check that the chat intent carries the seller id under "Creation_buy" and that the first-resume hint appears only on the first run.